Typing a start or end time into the ringtone editor's time fields should move the selection to that time, but the text watcher behind those fields does not line up with the editor activity's field names or the waveform view's API. Typed times should set the selection as expected.

TimeFieldWatcher reads activity.startInput and activity.endInput and writes activity.startTime and activity.endTime through activity.zoomView.positionFor. The activity exposes none of these names. It has startText and endText, the pixel positions startPos and endPos, and a ZoomView field called waveformView, which converts seconds to pixels with timeToPixel. So the watcher cannot do its job. I plan to point it at the activity's real members rather than add alias fields on the activity. Aliases would keep two copies of the selection state that could drift apart, and the click listeners are already being moved to the waveformView names in the same way.

The behaviour stays as it is. Only the focused field acts. Partial text such as "" throws NumberFormatException, is ignored, and keeps the last good value. updateDisplay still runs after each parsed value. Other code that still uses the old names needs a look. A test should focus startText and enter "1.0", then focus endText and enter "2.0". It should then check that startPos and endPos equal waveformView.timeToPixel of those times, and that the gap between the markers' translations matches endPos minus startPos.